The specially trip test is flaky. The guidance starts on another thread, so the single simulated device position it sends can arrive before the guidance is listening and get lost. The test then waits until it times out for the navigation to be reported ready. Later, the test can slide to the end before the screen has switched to the end step. The test should pass reliably whatever the thread timing.

Today guidanceReports waits until a BaiduNavFragment exists and BaiduNaviManagerFactory has route nodes. It then calls onDevicePosition once and waits for screen.viewModel.navigationReady. Route nodes being present does not seem to mean the guidance has started listening for positions, since it starts on another thread. If that one position arrives too early, nothing sets navigationReady, and the wait fails. The fix is to call onDevicePosition inside the waitFor condition, so the position is sent again on every poll until the guidance takes it. I need to check that extra reports after readiness do no harm. I also considered adding a separate wait for a "listener registered" signal, but that would need a new hook in the factory. I apply the same pattern to the substitute, cross-border and Halou pool tests.

Later in the trip, reaching stroke 110 can happen before the binding updates mboundView19. I add a wait until its text matches one of the two destination-step strings, order_arrvie_passenger_destination or order_arrvie_passenger_destination2, since either can appear here. Only after that do I idle 11 seconds for the countdown and slide.